The view lookups in the account screen, like those in the other user, sign-in, wallet and message screens, still wrap every findViewById result in an explicit cast. That cast is now redundant, and lint flags it as noise. The aim is cleaner binding code across these screens, with the same behaviour as today.

In UserAccountFragment.onCreateView, tvScore, tvSignScore and tvSalaryScore are each assigned from view.findViewById with a (TextView) cast in front. The casts are a leftover from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. I should confirm the compile SDK before relying on that. Dropping the casts leaves the inferred type as TextView, so the setText calls that follow, including orZero(mScore), behave exactly as before. A wrong view type in a layout still fails at runtime with a ClassCastException. Nothing gets less strict.

The same pattern repeats across many screens: the login, edit-info, sign, wallet and message fragments, the charge and sign activities, and adapter ViewHolders. I'll clean them all in one sweep so the style stays consistent. Casts on getTag() stay, since that method is not generic. No new tests are needed. The build and the existing UI behaviour are the check.